The user bag screen no longer builds against the current candy entity and global event holder. When a user taps a candy in their bag, the fragment builds a candy selection using parameter names the entity no longer has, and reads the candy-selection event through a call form that no longer exists. The screen should compile again and still behave as it does now: tapping a candy posts the same selection to the candy-selection event and stores it as the app's pending candy to send. Every field should carry the same source value as today.

Right now the candy branch in KKUserBagFragment takes the first entry of the list. It passes true, null and candy_box_id by position, then fills the rest by name. Those names start with goods_ for the box fields and candy_ for the URL fields. It then calls isSelectCandyGiftClick() on globalEvent, posts the entity to it and sets sendCandyData. The entity's constructor now uses plain names: buy_goods_icon, diamond, icon, machine_id, open_carnival, prop_goods_name, self_open_batch_slice, send_open_batch_slice, title, candy_trophy_list, the h5_/app_ URL fields, h5_banner_bg_url and app_banner_bg_url. The selection events are also read as properties now, not as function calls, so this call site fails to compile.

I'll keep the named-argument style rather than switching to all positional arguments. With names, the long list of similar string fields can't be silently shuffled, and a rename shows up as a compile error. The three leading positional arguments stay exactly where they are.

Each new name has to receive the same value the old one did. candy_self_open_batch_slice still feeds both self_open_batch_slice and send_open_batch_slice. The empty string that went to goods_target_open_batch_slice now goes to title. The two empty award_url2 values now go to h5_banner_bg_url and app_banner_bg_url. The trophy list goes to candy_trophy_list. I want to check the entity definition to confirm these pairings are meant and that no required parameter is left without a value. The event post still uses postValue, so delivery timing stays as it is.

The same accessor change affects other call sites. The banner adapters use isSelectGiftClick and isSelectCandyGiftClick, and the item flag is now isSelect instead of select. Several places, including KKChatRoomBannerAdapter2, KKChatVoiceVipFragment and KKChatVoiceBagSendClick, use KKApplication.app and should move to KKApplication.getApp(). Those get the same rename. I'll search the project for any remaining uses of the old forms. A test should tap a bag candy and assert two things: the observed candy-selection value is the same object as sendCandyData, and its fields match the first list entry, including the trophy list and the empty title and banner URLs.